Operator and token precedence values are bare integer literals scattered across many classes (20 for the term separator, 290 for operands, 180, 100, 110 and so on). That makes the ordering hard to audit and easy to get inconsistent. The term separator's precedence should come from one shared named definition, like the rest.

Right now the term-separator token in TokenFactory calls setPrecedence(20) with a raw literal. Only tokens built from a symbol get it; the map constructor reads the stored precedence back instead. The same bare-number pattern shows up elsewhere: 290 for digits, numbers and variables, 180 for engineering and statistics operators, and 40–140 for the infix operators. Keeping these in sync means remembering the numbers, and the comments in other classes ("same as NumberToken (290)") show people already depend on them matching.

I'm routing this site through the shared math.parser.PrecedenceLevels constants that the other token and operator classes use, so the value becomes PRECEDENCE_20. The numeric value is unchanged, so parse behavior and the map-constructor path should not move. A test should assert that a symbol-built term separator still reports precedence 20 and that a map-built one keeps its stored value.